Padding in these Compose screens is built by calling an unclearly named layout helper, `f2.j` / `f2.h`, with a trailing bitmask of defaulted sides. This is hard to read and easy to get wrong. Padding calls should go through the project's readable Compose bridge, so each side's value is explicit.

Right now the challenge stat icon's modifier is built with `f2.j(modifierCompanion, 6, 0.0F, 0.0F, 0.0F, 14)` and then tagged with the drawable id via `TestTagKt.testTag`. That reads as start 6 and the other three sides 0. The trailing 14 is a bitmask marking which sides were defaulted. A reader has to decode that mask to see the intent, and a wrong mask silently changes the layout. The same pattern appears across several composables, with the four-side form `f2.j` and the two-argument form `f2.h`.

I'll route this through `JavaComposeBridge.padding` with the four explicit side values and no mask. The file already imports that bridge, and the `f2` import becomes unused and goes away. Every side here is already given explicitly, so dropping the mask shouldn't change the result, though I still need to confirm the bridge's argument order is start, top, end, bottom. The bridge also needs a two-value overload for the `f2.h` call sites elsewhere. A test should check that the icon still gets 6 dp start padding only and keeps its drawable-id test tag.